In the manage-libraries list, whether a row reacts to a long press depends on whether selection mode was active when that row's holder was built. Rows built during a selection never get a long-press handler, even after selection ends. Long press should start selection on any row in the default mode whenever selection is not already active.

Today the ManageLibraryViewHolder constructor attaches an ItemLongClickListener only if adapter.mode is 0 and adapter.selectionMode is false at construction time. ItemLongClickListener sets adapter.selectionMode to true once selection starts. Any holder created while it is true gets no long-press handler, and recycled holders keep that for good. After selection ends, those rows still ignore long presses. Holders built before selection keep their listener, so a second long press on them runs the listener again. The root cause is that a runtime flag is read once, at construction.

I will still decide on the mode at construction, since viewMode is treated as fixed per holder. Every default-mode row gets a listener that checks adapter.selectionMode on each press and only delegates to ItemLongClickListener when it is false. When it is true, the lambda returns false, so the press is not consumed. The constructor doc and the comment in ItemLongClickListener need updating to match. A test should build a holder while selectionMode is true, set it back to false, and check that a long press then enters selection. Rows built outside mode 0 must still have no handler.